When a lesson topic title also appears as part of a longer line in an earlier asset file, the handbook opens the wrong file for that title. Lookup should only pick a file with a line that is exactly the title. The action bar title should also be drawn in the user's chosen theme colour.

The lookup walks the asset files in listing order, skips headers, and for each line checks `currentLine.contains(text)`. Because this is a substring test, a short title such as one word from a longer heading matches the first earlier file that merely mentions it, so the user lands on the wrong topic. Requiring `currentLine.equals(text)` fixes that: only a line that is exactly the title counts. The catch is that stray whitespace or case differences in the asset lines would now fail to match. I should probably check that the titles passed in are taken verbatim from those lines. A test should pin down that a title which is a substring of an earlier file's line resolves to the later file holding the exact line.

Separately, `getSupportActionBar().setTitle(headerTitle)` sets plain text. I want the title tinted with the theme colour, so I wrap it in a font tag built from `settings.getHexString()` and pass it through `Html.fromHtml`. That assumes `settings` and the `Html` import are available here, and that the hex value comes without a leading '#'. All of this needs a look.